In AddLuShuActivity, the boolean field that records whether a POI search just moved the current marker is spelled `isSrarch`. The typo appears in the field declaration, in the code that sets and clears the flag, and in the Javadoc and inline comments that explain it. It makes the search-to-geocode handoff harder to find and read, and anyone grepping for "search" misses it. The field should have a correctly spelled name everywhere it appears, comments included. Behaviour must stay exactly the same.

The flag is a private boolean in AddLuShuActivity and starts as false. In the POI search callback, when the result matches the current query and we are placing, the code takes the first PoiItem, converts it to a LatLng, sets the flag to true, calls getAddressByAmap with a null luShuListBeen, and moves the camera. In the geocode result path for a null luShuListBeen, the flag is checked first. If it is set, the code writes the address into tv_des, finds the mShowItems entry whose marker equals currentMarker, stores that index in isReset, writes the address into that item's des, and clears the flag. Otherwise it falls through to the isPlacing / isReset branch. The only problem is the misspelled name `isSrarch`, which also appears in the Javadoc of getAddressByAmap and in the comment in the POI callback.

I plan a plain rename to `isSearch`. I'm not renaming it to something more descriptive, because the surrounding comments already explain its meaning and a small, mechanical change keeps review trivial. The field is private, so every reference lives in this class. I still want to search the whole file for `isSrarch` after the rename to make sure no use outside these spots survives, since a leftover would break compilation. I also need to make sure no existing identifier is already called `isSearch`, which would clash. The two comment mentions should change too, so the docs match the code.

Because the flag is only set, read and cleared inside this activity, there is nothing to migrate. There is no persisted state or reflection to worry about, though a quick project-wide grep would confirm that. A test would only need to pin down that the behaviour is unchanged. A POI search while placing should still update the matching item's description and set isReset, and a non-search geocode should still take the placing branch. A clean compile is the main check here.